Two problems in the element view. A secret value can appear unmasked or wrongly masked when the view opens, because the "show password" toggle's starting state is not always applied to the text. And opening a link value with stray leading or trailing spaces builds a broken address, such as "http://" put in front of an address that already has a protocol. Both should behave as expected.

For secret values, I register `this` as the checked-change listener on `showPasswordToggle` and then set `isChecked` from `Prefs.isPasswordHidden`. The comment assumes this triggers `onCheckedChanged`, which masks or unmasks the text. But a CompoundButton only notifies when the checked state actually changes. If the toggle already holds the wanted value, the callback never runs and the text keeps whatever input type it had. The fix is to call `onCheckedChanged(it, it.isChecked)` directly once the state is set. When the assignment did fire the listener, masking now runs twice with the same state. That should be harmless if `onCheckedChanged` only applies a display mode, but I still need to confirm it has no other side effects.

For links, the code already checks that the trimmed text is non-empty. The protocol test then mixes the trimmed length with `substring` on the untrimmed text, and `url` is built from the untrimmed string. So " https://a" misses the prefix check and becomes "http:// https://a". I'll compute the trimmed `linkText` once and use it everywhere. The strict `> 7` and `> 8` bounds stay as they are, so a bare "http://" still gets the prefix added. Tests should cover the toggle matching its default with masking still applied, and link values padded with spaces both with and without a protocol.